The info list adapter still hands its info-state lookup a callback from the old network-callback interface. The core networking layer is consolidating on a single action-task result callback, so this adapter needs to use that shape, as the other list adapters are doing. Behaviour should not change: a successful lookup refreshes the rows, and a failed one leaves them showing zeros.

Right now, when there are ids to look up, `InfoAdapter` calls `InfoManager.queryInfoStates` with an anonymous `ActionCallbacks.ActionCallback<InfoStatesResponseBean>` that overrides `onFinish`. If `ResponseBean.isSuccess(rwb)` holds, it posts a refresh to the UI thread. Otherwise nothing happens and the rows keep their zero counts. Since the other adapters are moving to `ActionTask.ResultCallback`, `queryInfoStates` probably now expects that type, which would make the old callback fail to compile or be ignored. The overridden method was also named inconsistently across the project: `onFinish` here, and `onResponse`, `onResult` or `onActionFinished` elsewhere. So I plan to switch the anonymous class to `ActionTask.ResultCallback<InfoStatesResponseBean>`, rename the method to `actionFinished`, swap the `ActionCallbacks` import for `ActionTask`, and leave the body alone.

I could wrap the new callback in a small adapter so the old interface keeps working. I'd rather not, because that keeps two parallel callback types alive. The `@Override` annotation will catch any mismatch in the method name or signature at compile time. I still need to confirm that `InfoManager.queryInfoStates`' signature really takes the new type. A test should check that a successful response leads to a UI-thread refresh and that a failed or null bean leaves the rows showing zeros.